Every call to `queryLessonPrepareCount` builds a new row mapper for `LessonPrepareCountDto`. The class already keeps a shared mapper for classroom record counts. This query should work the same way, so the per-call setup goes away and the file stays consistent.

Right now `queryLessonPrepareCount` runs a grouped count of `quote_mark` over `lesson_prepare`, filtered by `courseId` and an optional `createrId`. For the row mapping it calls `BeanPropertyRowMapper.newInstance(LessonPrepareCountDto.class)` inline every time. That rebuilds the bean introspection metadata on each call. The class already holds `COUNT_MAPPER` as a static final for `ClassroomRecordCountDto`, so I'll add a matching static final mapper for `LessonPrepareCountDto`, declared next to it, and pass that to `jdbc.query`.

A configured `BeanPropertyRowMapper` is only read during mapping, so sharing one across calls should be fine, and this fits the pattern the file already uses. I'm not caching mappers in a generic map, because that would be overkill for a single type. The SQL, the `checked(param)` call and the result type all stay as they are. A test should confirm that rows still map `quote_mark` and `count` onto `LessonPrepareCountDto`, with the ordering by `quote_mark`, and that repeated calls give the same results.